The pull-to-refresh code in the list screens talks to the refresh library through single-letter names: a type `c`, listener interfaces `c.e` and `c.f`, and methods `a(...)` and `e()`. Nobody can tell which call enables load-more, which ends a refresh, or which registers a view. BaseListFragment, the list activity base, the host interface and the activities that hand out the attacher should all use the library's readable names. Behaviour must stay exactly the same, so the code becomes easier to read and maintain.

Today BaseListFragment declares its attacher as `c` and implements `c.e` and `c.f`. It calls `attacher.a(hasMore)` to toggle load-more, `attacher.e()` to end a refresh, and `attacher.a(emptyLayout, this, this)` to register the empty-state layout as a second refreshable view. The `a` overloads differ only by argument list, so which one is which is unclear. The fix is to use the library's descriptive API: `PullToRefreshAttacher`, its nested `OnRefreshListener` and `OnLoadMoreListener`, and the methods `setLoadMoreEnabled`, `setRefreshComplete`, `addRefreshableView` and the factory `get`.

This is a rename, not a redesign. I keep the fragment's contract as it is. It still gets its attacher from the host in onAttach, and setHasMore and setRefreshComplete still dereference it without a null check, unlike the activity base, which guards with `attacher != null`. Tightening that difference would change behaviour, so I leave it alone. The listener callbacks that subclasses already override should map one-to-one onto the renamed interfaces. Their method names and signatures still need a look, though: if they differ, each subclass override has to follow.

The type appears in several places that must change together, or the code won't compile. They are PullToRefreshHost.getAttacher, the lazy `getAttacher` in MainActivity and SearchActivity (with `c.a(this)` becoming `PullToRefreshAttacher.get(this)`), and BasePullListViewActivity's setupPullToRefresh. Subclasses that implement the refresh callbacks probably need checking too. There is little logic to test. A useful check is that refreshing from the list and from the empty layout both fire the callbacks, that setHasMore(false) turns off load-more, and that setRefreshComplete clears the indicator, all as before.